Across many screens, including the residential complex initial screen, error dialogs are opened by passing a hand-typed "error" literal as the type argument to the shared error-message helper. One typo in any of these copies would quietly break how that dialog behaves. All of these calls should draw on one shared definition of the error type, so the value stays consistent everywhere and is easier to maintain.

Right now ResidentialComplexInitialActivity calls CommonUtils.showErrorMessage in four places. Each call passes the raw string "error" as the last argument, after the error text built from the API error list or from customException. Many other activities and fragments repeat the same literal: ViewAccountActivity, TransferServiceActivity, StopServiceActivity, ReportOutageProblemFragment and others. That makes the literal a hidden contract with showErrorMessage. A misspelling compiles fine and only shows up at runtime, and renaming the type means hunting through every screen.

I'll point each call at a single shared constant, Constants.ERROR, in com.solnelio.android.utils.Constants. That class is already the project's home for shared values. Inlining or adding a separate enum would mean changing the helper's signature, which is a larger change than this needs. In this activity I only need to import Constants and swap the argument. The message building, the isEmpty fallback to customException?.error and the false flag all stay as they are. Constants.ERROR has to hold exactly "error", or behavior changes, so that needs a check. The other screens get the same swap, plus the import where it is missing. A simple test should assert that Constants.ERROR equals "error", and that an error state on this screen still reaches showErrorMessage with that type.